DKIM signing and verification code repeats protocol literals inline in several places: the ":" separating the h= header list, the "bh" tag name, the "-" in the a= algorithm, "@" in identities, and the "Received" header name. These should be defined once so the DKIM syntax is consistent and easy to maintain.

In Mail, the code that builds the header data to hash splits the h= tag value with a hard-coded ":". When signing, it inserts the body hash through dkimHeader.updateTag with the literal "bh". The same kinds of literals appear in PublicKeyRecord (splitting the a= tag on "-", the service-type and flags lists on ":", and the identity on "@"), in DKIMHeader.updateTag (";" and "="), and in the signer and verifier (the "Received" header name). The problem is duplication, not wrong behaviour. If one spot drifts from the others, parsing and signing quietly disagree.

I'll use named constants on DKIMHeader for the h= list separator and the bh tag name, and refer to them from Mail. That keeps the tag syntax owned by the header class rather than redefining the values locally. Behaviour must stay exactly the same. Mail still appends a literal ":" after the configured header name when building header2hash, and PublicKeyRecord's hTag tokenizer still uses ":". I'm leaving both for now, but they're worth a later look. Existing sign/verify round-trip tests should pass unchanged and confirm that the constant values match the old literals.